The mobile assessment view only finds goals whose assess subject matches one hard-coded record id. It also always reads amounts from sales orders and picks dimension rows by a fixed subject number. A target set up with its own source bill and count dimension, such as receiving channel, does not report correctly. The view should follow each target's own configuration, so a user sees the goal and the actual amount counted on the target's dimension.

Right now the goal query in AssessViewMobFormPlugin filters assesssubject against a fixed id, 1201432496290571264L. That id cannot exist in any other environment, so the view finds no goals there. When the actual value is computed, the source filter is translated against OCBSOC_SALEORDER no matter which billentity the target names. The channel list comes from dimension rows whose subject number equals "KHDX210716-0002". Each of these should come from the target's configuration instead. I am matching the subject by number instead of by id. I am taking the bill entity number from the target's billentity. I am taking dimension rows from the goal's own assess subject, not from a literal.

There is one edge case. A target's entryentity can contain a blank row with no assesssubject. The current loop calls getString on it directly, which would probably throw. The new loop has to skip such rows. The amount also has to be grouped by the target's countdimension, here receivechannelid, and not by the order channel. I still need to check where that field is applied when the channel filter is built.

The test should build that whole setup. It needs a user tied to a channel through ocdbd_salesman. It needs a target whose first entry row is empty and whose second row links the subject through operator/channel. It needs two sales orders that swap orderchannelid and receivechannelid, with tax amounts 75 and 40. Slot 0 should then show goal 100 and actual 75. That proves the receiving channel is what gets counted and that the blank row is tolerated.